The radio station code has fallen out of step with the shared song model and with search ranking. The song type now uses different field names, and the search ranking call takes its fields differently. Every place that builds a station, or matches a query against curated stations, has to follow, or the app does not build. Radio entries must still be marked as radio. Curated search must still rank on title, city and genre, with starred stations first on ties. Station lists, mixtapes and radio-browser results should behave exactly as before.

Stations builds a Song in four places: curated JSON entries, mixtape entries, radio-browser results in top(), and of() for a single RadioBrowser.Station. Each of these passes kind = "radio" as a named argument. The song model is being reshaped across the project. Other call sites are moving from uri, durationMs, bitDepth, sampleRate and suffix to path, duration, bits, rate and format. The parameter that marks a song as radio is now called source. Every one of these constructors has to say source = "radio", or it will not compile. The search path also calls Search.rank(folded, arrayOf(title, city, genre)). Rank now probably takes its fields as a vararg of strings, so a bare array no longer fits.

The fix is mechanical: rename the argument at each construction and spread the array into rank. I could rewrite the rank call to list the three fields directly. Spreading keeps the call closest to what it was, so I'll spread. I'll keep the rest of each constructor positional, as it is now. After id, path, title, artist, album, albumId and albumArtist come 0L, 1, 0, 0, which are probably duration, disc, track and year. The Server change still names duration, disc, track and year in that order. Still, I need to check that the positional order of the reworked Song really matches. The mostPlayed caller gained three positional values, which suggests some defaults were removed. If a parameter was inserted or reordered, these positional values would land in the wrong slots without any error.

The behaviour around the known cache should not change. The mixtape path reuses a known Song only while its art is unchanged. of() returns the cached entry when one exists. top() still caps radio-browser additions at maxOf(n - mine.size, 0) and never trims the curated list. The ranking sort stays as it is: compareBy rank value, then starred before unstarred. A blank folded query still skips curated matching.

Other readers of the radio marker need a look. Anything that used to check kind == "radio" on a Song now has to read source. That code is probably in the player or UI, and a missed check there would silently treat stations as ordinary tracks. I should search the project for the old name rather than trust the compiler alone. A string comparison on a renamed property only breaks the build if the old property is truly gone.

A test should pin down a few things. A curated station, a mixtape entry and a radio-browser station all come back with source equal to "radio". Searching a curated title still returns that station first, with starred stations ahead of unstarred ones on equal rank. A blank query still yields no curated hits. I'd also assert that the disc value on a station Song is 1 and its duration is 0. That would catch the positional arguments shifting.